The screen for asking to lift a block on a whole work or on one chapter still depends on an older presenter/view contract. Other chapter screens have already moved to the shared contracts under app.core.contract.chapter. This screen should use the shared contract too, so the old one can go away. The behaviour must not change: the whole-work and single-chapter requests still send the same identifiers and the author's reason, and the screen closes once the application is sent.

Right now the activity is typed on ApplyRemoveBanPresenter and implements ApplyRemoveBanView. Whether the passed RemoveBanInfo has a CCID decides which click handler is wired up. The whole-work handler hides the soft keyboard and calls applyBookUnban with the cbid and the typed text. The chapter handler does the same through applyChapterUnban, adding the CCID. I will retype the activity on the shared chapter contract's presenter and view, and map the two calls to its submitDraft and submitDraftWithTitle. Arguments and their order stay as they are, and so does hiding the keyboard first. I could keep the old interfaces as thin aliases, but that leaves two contracts for one screen, which is the split this work is meant to end.

The main risk is which concrete presenter gets bound to this activity. ChapterSubmitPresenter implements methods with these names, but it takes a chapter id and a title, and it calls applyNovelPass/applyChapterPass. Those endpoints may not be the unban endpoints. I still need to check that the presenter created here really sends unban applications and reads the text parameter as the reason. The view contract says the presenter closes the screen after sending, so that part must still work. A test should pin down three things. The book path sends the cbid and content. The chapter path sends the cbid, CCID and content. The screen finishes after a successful response.